The attendance test helper can return the wrong result. A snackbar already on the home screen before "Go" is tapped makes it stop waiting at once and report that stale message. The helper should wait for, and return, the outcome of this request only.

The helper in AttendanceTest taps buttonGo, notes the progress dialog, and waits until either a new dialog replaces it or snackbar(mHome) is non-null. It then returns the snackbar if there is one, otherwise the texts of the latest dialog. The flaw is that "non-null" says nothing about whether the snackbar belongs to this request. If an earlier step left one showing, the wait ends immediately and the old text comes back. Even when a result dialog does appear, a leftover snackbar would win over it.

I'll capture the snackbar text before clicking and wait until the latest dialog differs from progress or the snackbar text differs from that capture. I'll use Objects.equals because either value may be null. Once the wait ends, I'll pick the branch by whether the dialog changed rather than by whether a snackbar exists, so a new dialog's texts win. The tests should make sure a failure snackbar and a result dialog are each reported correctly when an earlier snackbar is still showing. An identical repeated snackbar would still go undetected.